The wheel presenter checks the IO scheduler for null through an unclear helper, A0.a_2.p, whose meaning and argument order you cannot tell from the call. The null check should read plainly, as the project's other library helpers now do, so maintainers can follow the spin flow.

When a spin needs a pending URL, WheelPresenter builds a request: the real fetch if the user is logged in, or Single.error with NotLoggedInException if not. It takes Schedulers.io() and guards it with A0.a_2.p("scheduler is null", scheduler). Then it wraps the request in SingleSubscribeOn and CompletableFromSingle. The guard is a plain non-null check, but the name says nothing, and the message comes first, which is the opposite of the usual order. Other places in the project are moving from short names like i_2 and a_2 to the library's real names, such as ObjectConstructor and $Gson$Types. This call should match.

I'll call RxJava's ObjectHelper.requireNonNull(scheduler, "scheduler is null"). That keeps the same message and only swaps the order of the arguments. I'm not writing an inline if/throw, because the named helper is exactly what the rest of the Rx code uses. I still need to check that A0.a_2.p really throws NullPointerException with that message, and find any other callers before retiring it. Schedulers.io() returns null only if an RxJavaPlugins hook replaces it with null, so the check can't fire in practice without such a hook. A test only has to confirm that a spin still subscribes on the IO scheduler and completes, both when logged in and when not.